The BrariTix presenter no longer fits the interactor layer it sits on. The auth and profile dependencies are now AuthRepository and ProfileService. The phones provider exposes its formatter through a different accessor and never returns null. The view callbacks inside runWithView now receive the view as a parameter. The presenter should compile against these APIs and behave as it does today. Meet-point loading should keep its short delay. A null response or a null result should still clear the suggestions with an empty list.

The presenter depends on AuthInteractor and ProfileInteractor and starts its meet-point coroutine with Dispatchers.b(), a dispatcher name whose meaning is unclear. Inside runWithView it calls updateSuggestedMeetPoints as if the view were the receiver. getPhonesPresenter returns a nullable PhoneFormatter taken from phoneInteractor.getPhonesPresenter(). The other presenters have already moved to the new shapes. ChatPresenter and ReviewTripPresenter call it.-prefixed methods inside runWithView, and the BrariTixPresenter interface now declares a non-null PhoneFormatter. This class therefore has to match.

I will keep the constructor parameter names authInteractor and profileInteractor and change only their types to AuthRepository and ProfileService. That keeps the edit small, and the rest of the class, including isAuthorized, still refers to those names. Whether isAuthorized needs a different accessor on AuthRepository still needs a look. I will switch the dispatcher to Dispatchers.IO, since the work is an address lookup. The two view calls become it.updateSuggestedMeetPoints. getPhonesPresenter returns phoneInteractor.getPhones() as a non-null PhoneFormatter, which matches the interface change.

The behaviour for edge cases must stay the same. A null response posts an empty mutable list at once, with no delay. A non-null response waits 500 ms, then loads meet points by cityId, streetId and houseNumber, and a null load result still becomes an empty list. getAddressSuggestions is unchanged. Tests should pin three things: a null response clears the suggestions right away, a null result from loadMeetPoints produces an empty list, and getPhonesPresenter hands back exactly what the provider returns.